The replenishment selection screen no longer fits the rest of the app. Payment methods now come from the presenter as payment-preference items, not the old payment-method model. The base fragment expects the layout to be supplied differently. The list adapter and the default dialog have new APIs. As a result this fragment no longer builds against its presenter and shared components. It needs to be brought back in line so the screen compiles and behaves as before: listing top-up methods, tracking the selection, offering "add card" and showing the success dialog. Otherwise the balance top-up flow is unusable.

Right now the fragment imports CardPreferenceItem from com.gartebex.geo and TypePaymentMethod from com.gartebex.models. It overrides a layoutRes property. showPaymentMethods takes a List<TypePaymentMethod> and builds a ReplenishmentSelectionAdapter whose callbacks are onPaymentMethodClickAction and onAddPaymentMethodClickAction. selectPaymentMethod casts the adapter to that same class. showLoading configures a DefaultDialog inside apply and finishes with build().show().

The presenter has already moved on. It filters the loaded list with filterIsInstance<PreferenceOption>, stores it as a List<PreferenceItem>, and passes that to viewState.showPaymentMethods. The view method therefore has to accept List<PreferenceItem>, and the imports must point at the nested PaymentPreference types. Other fragments such as ProfileFragment and OrderCreationMapFragment now override getContentLayoutId(), so the base class probably wants that function and not a property. The order creation screen imports DefaultDialog from com.gartebex.mapicons, which points to the builder-style dialog. I could convert the new items back into TypePaymentMethod inside the fragment. That would keep a second model alive only for this screen, and it would duplicate the presenter's work. The cleaner option is to use the preference types directly and switch to ReplenishmentMethodAdapter, whose callbacks are selectReplenishmentMethodClickListener and addNewReplenishmentMethodClickListener. Both callbacks go to the same presenter calls as before: onPaymentMethodSelected(it) and addCard().

The cast in selectPaymentMethod must name the same adapter class that showPaymentMethods installs. A mismatch would only fail at runtime. A new adapter is still built on every load, so the selection resets until the presenter calls selectPaymentMethod again. The dialog keeps the same title, message and positive-button strings. It moves to Builder, setPositiveText, setPositiveAction and create().show(), and the positive action still calls presenter.onSuccessDialogClosed(). The CardPreferenceItem import stays, now from its nested location, since other parts of the file probably still use it.

The PaymentMethodSelectionView signature for showPaymentMethods needs to change to match. The DefaultDialog import in this file needs a look. A test should check four things: the adapter receives the option list the presenter sends; tapping an item calls onPaymentMethodSelected with that item; the add entry calls addCard; selectPaymentMethod marks the given position. A further test should confirm the dialog's positive button calls onSuccessDialogClosed.